In the rotate properties panel, choosing a weather humidity source never offers to activate the weather API; only current temperature does. Also, switching a rotate movement from Tension to the sweep effect, or to another source, turns Tension off in a way that undo cannot restore: undoing brings back the old source but leaves Tension disabled. Both the humidity prompt and a full, single-step undo of leaving Tension are wanted.

The weather prompt's condition compares `source.id` with `Source.CURRENT_TEMPERATURE.name` twice, which is clearly a copy slip. The second comparison should be `Source.WEATHER_HUMIDITY.name`, so that humidity also asks to activate the API when "apis.weather.key.activated" is false. The Tension problem has the same cause in two places. The sweep branch calls `model.setTensionEnabled(false)` directly before building its `CompoundCommand`. The generic source branch executes a `SetSourceCommand` and then flips the flag on the model. Neither change to the flag goes through the command stack, so undo restores the source and leaves Tension off.

In the sweep case I add a `SetRotateTensionCommand(model, false, Source.SECOND_SWEEP)` as the first entry of the compound and drop the direct model call. That keeps the source, the 15 Hz frequency, the full turn and the Tension change in one undo step. In the generic case I pick the command up front. When `model.isTensionEnabled()` I execute `SetRotateTensionCommand` with the new source; otherwise I execute a plain `SetSourceCommand` as before. This avoids wrapping a compound around an unchanged flag. I still need to confirm that `SetRotateTensionCommand` sets the source as well as the flag, and that it restores both on undo. A test should switch from Tension to sweep and to an ordinary source, undo once, and check that both Tension and the earlier source come back. It should also check that choosing humidity without an active key brings up the prompt.